The load-success and load-failure methods on AdParam2 are named onNativeLoaded2 and onLoadFail2. The names are unclear. The "2" suffix means nothing, and "Native" is misleading, because reward video, plaque, icon and banner ads call the same method. Callers across the ad agents and managers should use names that say what the calls do. Behaviour should stay exactly the same.

In this agent class, every success path calls ad.onNativeLoaded2(): the reward video b() callback, the plaque and plaque-video success callbacks (after onLoadData), the icon e(View) callback, and finishAd. None of these is tied to native ads. What the call actually does is mark the param as loaded, so I'm renaming it to markLoaded and renaming onLoadFail2 to onLoadFail. I'm doing this as a pure rename with no wrapper method, because a deprecated alias would keep the confusing name alive. onNativeLoaded(nativeAdData) stays as it is, since it really does take native data. The natSplash branches in the Huawei native manager should keep calling it.

The rename touches every caller: the Huawei interstitial and native managers, NativeAdLoader2's image-failure path, and AdStatusTest. While I'm in AdParam2, I'll also clean up some parameter names (trackEvent's agentName and code, getIntParam's paramName) and inline statusJson. Call order stays as it is, with onLoadData still before markLoaded. The existing tests should still pass once their calls are renamed. The banner test should still record LOADSUCC, SELFSHOW, SHOW once after markLoaded, and onLoadFail should still produce "none_msg_self_dev".